The paging scroll listener asks its layout manager for the total item count and the first visible position through unclear methods `J()` and `X0()`. It should use the standard, readable layout-manager queries instead, so the load-more trigger is understandable and maintainable. When the next page loads must not change.

In `onScrolled`, `PagingScrollListenerAlt` copies three numbers into its owner. `previousTotal` gets `recyclerView.getChildCount()`. `visibleThreshold` gets `layoutManager.J()`. `visibleCount` gets `layoutManager.X0()`. The next-page check uses these, and the comment works an example: with `visibleThreshold` 30, `previousTotal` 6 and `pageNumber` 2, loading trips once `visibleCount` reaches 22. From that arithmetic, `J()` is meant to be the adapter item count and `X0()` the first visible item position, but nothing in the names says so. I'll call `getItemCount()` and `findFirstVisibleItemPosition()` directly. The second is a linear-layout query, so I still need to check that the owner's `layoutManager` field is declared with a type that exposes it, and change that declaration if not.

I'm keeping the owner's field names, even though they are misleading (`visibleThreshold` holds a total count, `visibleCount` a position). They are probably read elsewhere on the owner, and renaming them would widen the change beyond restoring readable calls.

For edge cases, an empty list gives an item count of 0 and probably a first position of `NO_POSITION` (-1), so by the comment's arithmetic (0 - 0 <= -1 + `pageNumber`) the check would still fire then whenever `pageNumber` is 1 or more. A test should pin down the comment's example: loading fires at first-visible 22, not at 21, and never while `isLoading` is true.